In the quick-customize screen, the row arithmetic in `remainderOfRows` and in the adapter's `getCount` uses a local variable named `zheng`, which means nothing to anyone who does not know the romanized word. Readers cannot tell that it holds the number of complete five-item rows. Rename it to something self-explanatory so the layout math is easier to follow, with behaviour unchanged.

Both `remainderOfRows` and the adapter's `getCount` divide `columns.size()` by 5 with integer division and store the result in `zheng`. That value is the count of full rows of five. From it, `remainderOfRows` works out how many items spill into a partial last row, and `getCount` works out the row count, adding one when there is a partial row and also setting `lastRowRemainder`. The name gives no hint of this, so the reader has to re-derive the meaning every time. I'm renaming it to `fullRows` in both places. I'm not restructuring the logic here. The condition `(x + 1) * 5 > size || (x + 1) * 5 < size` is always true once `size % 5 != 0`, and the remainder is just `size % 5`. Simplifying that is tempting, but it is a separate change and this one should stay a pure rename.

The variable is local to each method, so nothing outside either method has to change. Behaviour is identical. A quick check would confirm that sizes of 0, 5, 7 and 12 still give the same row counts and remainders as before.